The mobile Android configuration event message can't be read or used like an ordinary protobuf-lite message. Its builder has an unclear numbered name that has nothing to do with the message. It claims an interface with an unclear one-letter name. Its nested-message merges go through helper calls with unclear names, one of them inside an ORM library's field package. Callers and reviewers can't tell what builds or merges what. The class should use the standard protobuf-lite types and methods, with a builder named for the message, and keep its current merge and build behaviour.

Today Event$MobileAndroidConfigurationEvent extends GeneratedMessageLite. Its type parameters are the message itself and AnalyticsMessageWrapper39, and it implements com.google.protobuf.y0. The static newBuilder() and newBuilder(prototype) methods cast createBuilder() results to AnalyticsMessageWrapper39. In dynamicMethod, case 4 constructs that same type around DEFAULT_INSTANCE. None of these names tell a reader that this is the builder for this message. The interface name y0 is also unclear. The class is meant to be a message-or-builder, so MessageLiteOrBuilder is the type that describes it.

The merge methods are where things are hardest to follow. mergeDevice, mergeScreen and mergeAccessibility declare a local of type com.google.protobuf.O. They call f(value) on it and then cast c() back to the field type. mergeMetadata goes further and calls com.j256.ormlite.field.e.c(metadata_, value). An ORM field-package helper has no obvious reason to be merging protobuf messages. Judging by how the other three methods are written, f is probably mergeFrom and c is probably buildPartial, but I can't tell that from these names. I want each merge to say what it does: create a builder from the current value with newBuilder, call mergeFrom(value), then call buildPartial().

I'm using buildPartial rather than build because the merge methods should not start enforcing initialization that they don't enforce today. Other files moving to the same form already use buildPartial. I could keep the shared metadata helper and only rename it. But the other messages in this package are switching to inline newBuilder(...).mergeFrom(...).buildPartial() for metadata, and one form everywhere is easier to review. For the three Android config fields I type the local as GeneratedMessageLite.Builder, which fits the existing cast-back-to-field-type style.

The guards must not change. Each merge only merges when the current field is non-null and is not that type's getDefaultInstance(). Otherwise it assigns the incoming value directly. value.getClass() still runs first as the null check. The only difference is how the merged result is computed, so any bookkeeping after the if/else in these methods stays as it is.

Next, the builder type gets a real name, MobileAndroidConfigurationEventBuilder. It extends GeneratedMessageLite.Builder with this message as its type parameter, and it has setters for accessibility, application scale, device, locale, metadata, multiwindow mode, screen and session id. The message's generic parameter, both newBuilder overloads and dynamicMethod case 4 all have to name it. Any callers that named AnalyticsMessageWrapper39 need updating too, and I still need to search for those. The same rename happens in the other event and envelope classes, along with their metadata merges and MethodToInvoke references, so this message stays consistent with them.

For tests, I'd first merge a metadata value into a non-default existing one and check that fields from both survive, with the incoming value winning where both set a field. Then the same for device, screen and accessibility. Merging into an unset or default field should store the incoming instance as is. newBuilder() and newBuilder(prototype) should return the new builder type without a ClassCastException. The second should start from the prototype's fields. A builder obtained through dynamicMethod's builder ordinal should build a message equal to the default instance.